A few local variables carry vague or misleading names: `query1` in the custom-drug search, `data` for a formatted date, `tmpCustomDrug` for a placeholder drug, and `allMeasurement` for a single measurement. These names make the code harder to read. They should describe what each variable holds, with no change in behaviour.

In LocalDB the custom-drug lookup builds one SQL string with String.format. It stores it in `query1` and passes it straight to execute. The "1" suggests there is a second query, but there isn't one, so a reader goes looking for it. I'll rename it to `query`. The format string, the escaping of single quotes in the name and the arguments all stay exactly as they are. The same kind of cleanup fits the other spots. In CalendarFragment, `data` holds the formatted start-date text. In DosageInfoEditClickListener, `tmpCustomDrug` is the placeholder drug with id -1. In MainMeasurementsFragment, the loop variable is misleadingly called `allMeasurement`.

These are purely local renames, so each one only needs its declaration and its uses updated in the same scope. Nothing outside those methods refers to these names. I don't need new tests. Existing tests, if there are any, should keep passing, and a build confirms that no reference was left behind.